The help screen shows only its title. There is no way to go back, open the help page, e-mail support or reach the community, and a long press on the title does nothing. The screen's menu should work: back, help page, the support e-mail (a separate address for VIP users) and community. A long press on the title should show the push token, so that users can get help and report problems.

Right now ActivityHelpBinding holds only the root LinearLayout and titleText, and inflate looks up only R.id.title_text. HelpActivity has no views to attach its menu listeners to, and HelpMenuClickListener and FcmTokenLongClickListener sit unused. The layout probably already has back, help_page, support_email and community buttons, but I should check their ids and that each one is a Button. The plan is to add four public final Button fields, pass them through the private constructor, and fill them in inflate with findViewById on the same root. I keep the existing shape and do not switch to a reflective or lazy lookup, because the rest of the class does it this way.

Then HelpActivity binds actions 0 through 3 to the buttons and the long-click listener to titleText. If an id is missing, findViewById gives null and setOnClickListener crashes, so the ids have to match exactly. A Robolectric test should pin down that the support e-mail address depends on the plan, that the help page intent carries its URL, and that a long press writes the token into the title.